The view binding classes don't agree on how they look up child views. They all go through a local `views.ViewFinder` helper, but through several different entry points: `findViewById`, `findView` and `findChildView`. Some call sites use a cast and some don't. The binding for the mounts page is one of these. We want every binding class to find its children the same way, using the child lookup that ships with the androidx viewbinding library, so the project stops depending on the home-grown helper for this. Each binding's behaviour must stay exactly as it is.

Today the mounts page binding's bind method looks up seven children through `ViewFinder.findViewById(rootView, id)`: the buy row `ll_mounts_page_buy`, the `refresh_mounts_page` TwinklingRefreshLayout, `rv_mounts_page`, and the four price TextViews. It looks them up in field order inside a labelled `missingId` block. Before each lookup it assigns `id`, and it breaks out on the first null, so `id` names the child that was not found. The call needs no cast, which suggests this `ViewFinder` overload is generic over the return type. Sibling bindings use `ViewFinder.findView` or `ViewFinder.findChildView`, and most of those need explicit casts. Binding classes reaching for views in three slightly different ways is the real problem.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is generic in the same way, so it slots into this file with no cast. The null check and `break missingId` stay as they are. I'm choosing it over standardising on one of the `ViewFinder` overloads for two reasons. It is the library's own lookup, so the dependency on `views.ViewFinder` can go once every caller has moved. It also does away with the explicit casts elsewhere. The only import change here is swapping `views.ViewFinder` for `androidx.viewbinding.ViewBindings`.

The part I have to be careful about is whether the semantics stay the same. The lookup order and the `id` bookkeeping don't change, so the missing-view message should still name the first absent child. Type mismatches still surface as a ClassCastException at the assignment rather than a null. The comment about `refresh_mounts_page` having to be a TwinklingRefreshLayout still holds. I still need to check what the old `ViewFinder` methods did for an id that is not below the root. If any of them fell back to the root itself or searched differently, a layout could start failing to bind. Removing `views.ViewFinder` itself should wait until every binding has migrated. The other files in the project still need a look, beyond the several siblings I'm converting alongside this one.

A test should inflate the layout and check that every field is non-null and of the expected type. It should also bind a layout missing one child, for example `tv_mounts_page_price_send`, and check that the exception message names that id, not a later one. A third case should put a view of the wrong class under `refresh_mounts_page` and check that it still throws ClassCastException rather than reporting a missing id.